The bean getters that turn server text into prices, statuses and counts call opaque helpers, `b.a` and `b.c`, so nobody reading the model can tell how blanks, nulls or junk values are handled. The getters should read plainly and keep their lenient number parsing.

In GroupOnGoodBean, `getMemberPrice` and `getPrice` return `b.c(...)` on the stored strings, and `getItemStatus` returns `b.a(itemStatus)`. From their use, `c` probably yields a double and `a` an int, but the names say nothing, and a reader has to open the helper to learn what happens with null or malformed input. I'm routing these calls through a clearly named `NumberUtils` with `toDouble` and `toInt`. The same substitution is needed in the other beans that import `common.b.b`, such as GroupOnDetailBean, PromotionGoodsBean and IntergarlExchangeProCouponDetailBean, so that the old helper isn't left half-used. I'm not rewriting the getters to parse inline, because that would scatter try/catch blocks across every bean.

The behaviour that has to hold comes from server text. `toInt` should trim whitespace and accept "10.00" as 10. Null or "abc" should give 0, and `parseInt` should let the caller pick a default for blanks. `toDouble` should read "12.5" and return 0 for a currency-prefixed string. A unit test should pin down exactly these cases.